The settings tests stop short of several user interactions. The push-time screen test never checks that choosing the night slot turns off the morning push in the user's push info. The notify-city screen test never presses cancel to confirm the screen closes. The widget screen test never checks that tapping the title opens the widget tutorial, or that the back icon closes the screen. These paths can break without any test failing, so the tests should cover them.

The push-time test already turns the picker, waits with StartTestSupport.runUntil, and then reads the district back from userInfo().getPushInfo(). It never selects the night option, though. I want to click binding.nightLayout, assert that it reports isSelected(), and then wait until getPushInfo().isMorningPushEnabled() is false. The save probably runs asynchronously, the same as the district update, so I use the same runUntil pattern and wrap the checked exception in a RuntimeException. A direct assertion could race the write.

For the city chooser test, the existing flow ends once Beijing/Chaoyang has been saved. After that I click the view with R.id.notifyCityCancel and assert activity.isFinishing(). I look the view up by id rather than through a binding field because this test already uses findViewById for that screen. I should still confirm that the id exists in the layout.

For the AppWidgetActivity test, after the widget-id checks I click binding.titleView. Under Robolectric, shadowOf(activity).getNextStartedActivity() should then return an intent whose component class name is WidgetTutorialActivity. That means importing WidgetTutorialActivity from the setting package. Then I click binding.iconView and assert isFinishing().

These assertions depend on handlers I haven't rechecked. The title click should start the tutorial, the icon should call finish, and selecting night should clear morning push. If any of those is wired differently, the test will show it. No production code needs to change for this.